BlockUserTrackingCoroutine currently exposes only a suspend run(). Callers must wrap it in a launch themselves, while sibling coroutine helpers elsewhere in the ads code are moving to a uniform launch-in-scope entry point. The error-dialog call also needs to follow the renamed showFragmentErrorDialog parameters so the failure path keeps compiling.

Right now the class has one entry point, the suspend run(). It asks Registry for a tracking result. On failure it shows a fragment error dialog through errorSink, with the failedToLoadDataLong string and the throwable. Success needs nothing. Every caller has to wrap run() in its own launch. The other helpers, BlockScreenCoroutine, CallWithDelayCoroutine and the new countdown and timeout helpers, are getting a launchIn(scope) convenience. I'll add the same one-liner here so the calling style matches. I'll keep run() public rather than fold it into launchIn, so existing suspend callers and tests still work.

showFragmentErrorDialog now names its parameters description and e, not message and error. The named arguments have to follow or this won't compile. Other call sites of that extension probably need the same rename. A test should check that launchIn actually runs the Registry request in the given scope. It should also check that a failure still reaches errorSink with the same string and throwable.